Recording a long-running timer into the shared longest-running statistics depends on each caller remembering to take the class lock, and it also takes the individual timer's own lock while doing so. The recording should guard itself with the same lock that printDetails uses, so separate timers and printing always exclude each other regardless of who calls it.

When a timer stops with gatherStatistics on and a positive difference, the current code wraps a call to addLongRunning in synchronized(Timer.class). addLongRunning itself is a synchronized instance method that reads the instance's difference and message. So the class-level exclusion with printDetails holds only because of the caller's block, which the javadoc describes. The method's own modifier adds a second, per-instance lock nested inside the class lock. That lock does nothing to protect the shared longestRunning list, and it creates a lock-ordering pairing that could probably cause trouble if something else ever holds a timer's lock and then waits for the class lock.

I'll make addLongRunning static synchronized so the method owns the class lock, and pass difference and message in as arguments, since a static method cannot read them from the instance. The stop path becomes a plain call, still gated on gatherStatistics and difference > 0. The javadoc needs rewording to match. The insertion logic is unchanged, including the empty-list behaviour noted for a MAX_SIZE of 0. A test should stop many timers concurrently while printDetails runs, then check that longestRunning stays in descending duration and within its cap.